The maintenance task list page knows nothing about the schedules already defined in the system, so it cannot present or reference them. Administrators want to see or pick from the existing schedules when working with maintenance tasks, and the page needs that data.

Right now MaintenanceTaskListAction builds up request attributes, including the database type from PureServerUtils.getDatabaseName() and the right-panel key "ScheduleDT", and then forwards to "maintenanceTaskList". No schedule data reaches the view, so the JSP has nothing to show. The cleanest fix is to have the action load all schedules through ScheduleUtil.getAllSchedules() and store them in a request attribute just before the forward. I'd rather not have the page query the scheduler itself, and reading the same data again through the PersistenceUtil path the action already uses would repeat what ScheduleUtil probably does already.

The call goes after the try/catch that only prints the stack trace. That way the attribute gets set even when the earlier block fails. I still need to check whether getAllSchedules can return null or throw, because the view should cope with an empty or missing list. The JSP also has to change so it reads "schedulesList". A test should confirm that the forwarded request holds that attribute with the expected schedules, including when none exist.